The listeners and the settings activity keep a NavigationPagerController in a field named "pager", even though the class also holds real pagers (textPager, coverPager). Expressions like pager.textPager read like one pager nested in another. The naming should make the controller obvious without changing any behaviour.

LinkablePagerTouchListener holds a NavigationPagerController in a field called pager. On ACTION_DOWN it turns off swipe on textPager, and on ACTION_UP or ACTION_CANCEL it turns swipe back on. It passes every event to textPager.onTouchEvent and returns false. It bails out early if the event or textPager is null. The only problem is that pager.textPager reads as if a pager holds a pager. I'm renaming the field and the constructor parameter to controller and leaving the logic exactly as it is.

The same naming shows up in PagerTouchListener, PagerIndicatorClickListener, PagerDragListener and PagerAnimatorListener. It also appears in the static helpers scheduleAutoScroll and applyAutoScroll, and in the activity's field and its lifecycle null checks. I'll rename all of those together so the codebase stays consistent, including the comment in onDestroy. The fields are package-private, so other code that reads .pager on these listeners probably needs a search too. No new test is needed. The existing behaviour tests should still pass, especially the ones for the swipe toggle and for passing touch events through.